The time picker bottom sheet opens without the time configuration it was created with, so its calendars and wheels never get set up from that config. It should receive the config, build its date range and wheels from it, and then show correctly.

Today the factory method bundles the city, the disabled-reset flag and the limit points, but never puts the TimeConfigBean into the arguments. The setup code still tries to read it back as a Serializable under ARG_CONFIG_BEAN. Because nothing is stored under that key, the value read back is null. setup then calls onTimeConfigLoaded directly, and the calendars and wheels are never initialised from the config beforehand. I'll put the bean into the bundle with putParcelable. This probably needs TimeConfigBean to implement Parcelable, which still needs checking, and I'll read it back with getParcelable to match. Using one mechanism for both the write and the read prevents any mismatch between them.

After reading the bean, I'll call initCalendars(timeConfigBean) and then initWheels() before onTimeConfigLoaded. That way the wheels exist before the loaded config is applied to them. A null bean could still reach initCalendars, so that path needs a look. A test should create the dialog with a config and check that the wheels are populated when it opens. It should also check that the bean survives the arguments round trip.